The debug helper that turns a motion-event action code into a readable name matches on bare integers 0 to 4. Readers can't tell which action each number means without looking it up. Matching should name the Android actions directly so the mapping reads clearly.

Right now `MotionEventNames.getActionName` switches on the literal ints 0 through 4 and returns "ACTION_DOWN", "ACTION_UP", "ACTION_MOVE", "ACTION_CANCEL" and "ACTION_OUTSIDE". Any other id falls through to the "Unknow:id=" string. The mapping works, but the numbers are opaque. This is the same kind of cleanup I'm doing in the status-bar code, where hard-coded SDK levels become `Build.VERSION_CODES` names.

I'll import `android.view.MotionEvent` and use its `ACTION_*` constants as the case labels. They are compile-time constants, so they are legal in a switch, and the output strings and default branch stay untouched. The alternative, comments next to each number, could drift out of sync with the value. Behaviour should be identical, and a test can pin that down by feeding each constant plus an unlisted id and checking the returned names.

Callers probably pass raw action values, so masked actions with a pointer index would still hit the default branch. That is already the case today.